The view-binding classes and a fragment click handler look up view IDs through R.ViewId, which is not the standard generated resource class for IDs. Every lookup should go through the usual R.id references so that the bindings and click handling resolve against the project's actual generated IDs.

The bind method here walks four required children in order: add_empty_config, recyclerView, title and view_line. It assigns each ID to id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The IDs are currently read from R.ViewId, which is an unclear name. Android generates view IDs under R.id, so I'm pointing every reference there. The same swap is needed in the other binding classes and in LoopIntervalFragment's onClick, which compares v.getId() against record_loop_interval_layout. There may be more uses elsewhere in the project, so I'll search for any leftover R.ViewId.

I'm not changing any behaviour. The lookup order, the early exit that keeps the first missing ID in id, and the view types stay exactly as they are. I'm not adding an alias or wrapper class, because that would keep the odd name alive. A test should inflate each layout and check that bind succeeds. It should also check that removing one child reports that child's resource name.